Several test doc comments in the discover tests begin with short codes such as "H9:", "G10, H:" and "D5:". These refer to labels outside the file that a reader can't look up, so they add noise and will confuse anyone reading the tests later. Each comment should keep its plain description of the behaviour under test and drop the opaque prefix. Test names and assertions stay as they are, and other test files probably need the same cleanup.

The KDoc comments on tests in DiscoverTest open with tags like "H9:", "G10, H:" and "D5:" before the sentence that says what the test checks. Examples are evaluationListsShowTheSkuEvaluationsOfTheirKind, toolStripShowsTheUsersToolsAndOpensThem, topicPostUploadsItsPictureThenPublishes and aPostWhosePictureFailsToUploadIsNotPublished. Nothing in the code explains these labels. They probably point to some outside checklist, and they get stale once that list changes. The sentence after each tag already describes the behaviour well.

The smallest fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I could have turned the tags into links or a shared legend, but that would keep the dependency on an outside scheme, which is the thing I want to get rid of. I'll leave the wording after the prefix unchanged. Those sentences are accurate, and rewording them here would mix two kinds of change together.

This is comments only. No test names, setup or assertions change, so behaviour is identical and there's nothing new to test. The suite should compile and pass exactly as before. I still need to search the other test files for the same prefix style and clean them the same way, so the codebase stays consistent. I also need to be careful to strip only leading labels and not touch code identifiers or Chinese UI strings inside comments.